If the notification-listener detector is unregistered while a status check is still pending, a later register and start do not run a fresh check. The app then never learns that the listener service is running. Restarting the detector should always produce one up-to-date status report.

The existing test shows that start() leads to statuses delivered on the main looper, such as DISABLED followed by RUNNING. My guess is that start() skips its work while it thinks a check is already in progress. Unregister probably stops the pending check but leaves that in-progress state set, so the next start() after register() treats the check as still running and does nothing. I need to confirm this in NLServiceDetector. The fix I want is for unregister to fully reset the check: clear the in-progress state and drop anything still queued. I do not want to remove the guard itself, because it probably exists to stop overlapping checks and duplicate reports while the detector stays registered.

The test starts a check with no listener attached. It unregisters before the looper idles, then registers again and sets a listener. It sets up NLService and starts again, with the listener already enabled in secure settings. After idling, the listener must have received exactly one status, STATUS_RUNNING. That proves the new check ran, and that the cancelled check neither leaked a stale status nor added a duplicate.